Our xUtils request callbacks still use placeholder parameter names such as arg0, arg1 and arg2 in onLoading, onFailure and onSuccess. A reader cannot tell which value is the error, the message or the progress counts. We want meaningful names across the callbacks, with behaviour left exactly as it is.

In RegisterCallback, onLoading takes (long arg0, long arg1, boolean arg2) and has an empty body. onFailure takes (HttpException arg0, String arg1), logs "register" plus arg0, dismisses the progress dialog through UiUtils.dismissDialogSafely, and records the "loginandregister_register_failed" event. The only problem is that the names say nothing about what the values are. I am renaming the onLoading parameters to total, current and isUploading, and the onFailure parameters to error and msg. The log line then concatenates error instead of arg0.

I apply the same names in every callback, such as GetCodeCallback, CheckPhoneCallback, ResetPassWordCallback and TeacherInfoCallback, so they read alike. In the same pass, onSuccess arguments become responseInfo. Parameter names are not part of a Java method signature, so the overrides still match RequestCallBack and no caller changes. Within each method I must update every use of the old name, or it will not compile. A compile is the real check here, plus a quick look that the failure path still dismisses the dialog and records the event. There is no new behaviour for a test to pin down.